When two decks share their interval scheme, for example after one deck takes a saved preset's settings, editing an interval in one deck also changes the other deck and the preset. Changing a deck's intervals should affect only that deck, so that other decks' schedules are never altered without notice.

Today IntervalsFragment writes straight to whatever scheme the deck's exercise preference points at. The value update and the delete act on the shown intervalId, and addInterval only creates a new scheme when the deck has none at all. So if a preset or another deck shares that intervalSchemeId, every holder sees the edit. Forking the data only when saving or applying a preset would be another fix, but copying at edit time is the smaller change, keeps sharing cheap, and covers every path that leads to a shared scheme.

My plan is a copy-on-write step inside updateExercisePreference. If the deck has no scheme, or more than one preference row references its scheme, I create a fresh scheme, copy the shown intervals (grade and value) into it, and repoint the preference. After that, edits and deletes go to the interval of the same grade in the deck's own scheme, and addInterval uses the same step. The test saves a preset from deck 2, applies it to deck 0, changes deck 0's first interval to 3 days, and checks that deck 2 still shows the old intervals.